On the patrol point screen, a photo taken with the camera is sometimes lost. This happens when Android destroys the activity while the camera app is in front, which happens often on low-memory devices. After returning, the captured image should still be attached to the patrol point.

The activity keeps the path of the file the camera writes to in a plain field, photoPath. When the system kills the activity while the camera or gallery is in the foreground, the activity is rebuilt and that field comes back null. The result callback then has no idea where the image went, so the photo is dropped or the app probably crashes. Nothing saves that field today.

The smallest fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, using the key "photoPath". I could restore it in onCreate instead, but BaseActivity probably owns onCreate. onRestoreInstanceState only runs when there is a saved state, so I don't need a null check there. A null path is fine to put in the bundle. I should still check that onActivityResult copes with a null photoPath when the user picks from the gallery. The test is to take a photo with "Don't keep activities" turned on and confirm the image still shows.